The UI tests drive buttons and rows by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, zero-sized or not laid out. A real user could not tap such a view, so these tests can pass while the screen is actually broken. Taps in tests should only work on views a person could really touch.

Right now GuildPermissionABTest closes the usage-access guide through ic_close and the draw-background guide through actListAppvirut_header, both with performClick. performClick ignores visibility, enabled state and layout, so these checks would pass even if the close control were gone or covered. The same pattern runs through the other test classes. SecurityListsTest even measures and lays out the RecyclerView by hand with fixed sizes just so it can click a row's itemView. I want one shared helper in the test package that every test calls. It should refuse to tap a view that is not attached, not shown or has no size on screen. If it dispatches a touch at the view's centre, it also goes through the real touch path.

In this file the swap is mechanical. It means adding the import and wrapping both click targets. The draw-background case is useful, because the test already asserts that guideSetting_rlAll is GONE, and the header must still be visible to tap. In SecurityListsTest I can drop the manual layout and idle the main looper instead. A test for the helper should fail on a GONE or disabled view and still finish the activity here.